The auto-click detection helper sits in the autoclick package and its name no longer matches what it does for the rest of the app. It should live with the market code under a clearer name, and every caller, including the online game handler, should keep working with no change in behaviour.

Right now `OnlineGameHandler` imports `app.autoclick.AutoClickDetector`. It calls `isScreenShowing("Trading")` to decide whether the player who stays behind sees the "TRADE ENDED" dialog, which cancels the trade when they press OK. The helper object is moving to `app.market` as `ClickerGuard`. So this file needs only a new import and a new receiver at that one call. The condition, the dialog text and `cancelTradeToPreventHacks2` stay exactly as they are. The other `app.autoclick` import here, `tradeId`, is not part of the move and remains.

I could leave a typealias or a forwarding object under the old name. That would let call sites migrate slowly, but it keeps two names for one thing. So I am updating every user in one pass: trading state, pack opener, the trading fragment, the menu fragments, the shoot dialog, online queue, redeem view, the Dotd adapter, `LtmMarketAction`, `ZenneTecState` and `EvoManager`. The bare references in `RedeemCodeView` and `EvoManager` that only touch the object also need the new name. A project-wide search should confirm nothing still imports the old path. Then the build should pass, and the dialog should still appear only on the Trading screen when the other player leaves.